The login flag and other session values are saved and read through cache keys typed as raw strings ("app_islogin", "app_admin", "app_token", "app_infouid") in several screens. One mistyped key would quietly break login or logout state. These keys should come from one shared definition.

Right now the exit button in SettingActivity clears the login flag by calling ACacheHelper.putBoolean with the literal "app_islogin". It then finishes every activity and opens LoginActivity. LoginActivity writes that same flag, along with "app_admin", "app_token" and "app_infouid", as separate literals, and prefills the phone field from "app_admin". Nothing ties the writer's key to the reader's or clearer's key. If one spelling drifts, logout stops clearing the real flag, and the compiler gives no warning.

I'll route every use through constants in KeySet, in the existing finaly package next to UserInfo. Each constant keeps exactly the current string value, so data already cached under the old names still resolves. Wrapping ACacheHelper in typed accessors is another option, but it would be a larger change than needed. Other places that still use these literals probably need a look too. A test should pin the constant values to the old strings and check that the exit action leaves the flag false.